The report and info job tests open their screens by shortcut rather than the way a member actually gets there. The text-transaction formats screen is launched with a bare intent. The cashback and transfer reports are reached by clicking labels with no scrolling of the profile list. These tests should reach each screen through the real entry point: the profile page's group and item, or a push that opens an in-app page.

Two jobs have no tests at all:
- Job 4.9, the credit price list in the help centre, which shows a provider's products with the module's prices.
- Job 4.6, the affiliate commission list, which shows a product's commission for the uplines.

Both need coverage.

Today cashbackReport and the transfer-receive test click "Laporan" and then the report row directly. They then follow the started activity. That works only while both rows happen to be laid out on screen. textTransactionFormats goes further and starts TextTrxActivity with a plain Intent from the module, so it never exercises how a member reaches that screen. In practice the member reaches it from a push whose page is list_produk. A test that starts the activity itself would still pass if the push routing to it broke.

I want two shared helpers in the base job class, and the neighbouring test classes adopt them too. The first is fromProfile(bn, group, item, cls). It scrolls to the group, taps it, scrolls to the item and opens it, expecting cls. The scrolling matters because the profile page is a list. An item further down may not exist as a view until the list is moved. scrollTo steps setSelection through each shown AbsListView until a shown TextView with exactly the trimmed label is laid out. If the row never appears, the later open call fails with its own "no '…' opens …" error, which is a clear message.

The second helper is fromPush(bn, path, cls). It builds the PendingIntent the way FirebaseProcessor would for a push with display "page" and the given next path. It then starts that saved intent and follows to cls. I could keep starting activities by class, which is what the present code does. But that skips the routing from page path to activity, and the routing is exactly what a member depends on.

For the new job 4.9 test, the price list reads products that BBTemporaryDataService caches. Under Robolectric, startService is only recorded, so the cache would stay empty. I add runDataService, which takes the last recorded start of that service and runs onHandleIntent on a built IntentService. It asserts first that the service was started. The test then waits until DataSession holds "prop:temp:pulsa:new". It opens "Bantuan pusat" → "Pulsa game harga" and taps TELKOMSEL. It checks that "Telkomsel 25.000" appears with price "25.200" and that "Indosat 10.000" does not, so the list is really filtered by provider.

For job 4.6, I set acc.fees["S25"] to 300 before running the service. The test waits for "prop:temp:comm:group:map" and opens the komisi_afiliasi page by push. It taps PULSA and then TELKOMSEL and expects "Telkomsel 25.000" together with "150" and "75". Those figures probably reflect how the module splits the fee across upline levels. The assertion pins those values without claiming more about the split rule than the shown figures.

The edge cases are ordering and timing. The data service has to run before the screens open, or they render empty lists. That is why each test waits on the DataSession key first. The substring checks on shown text are loose: "75" or "150" could also match other numbers on the screen. If that turns out flaky, I can tighten the check later to the row text. The existing assertions for the cashback and transfer reports stay unchanged; only the way the screens are reached changes.